SearchResultActivityTest clears the DownloadManager singleton itself by reflection before each test. It does this because the manager's client keeps the listener from the first download. Other test classes that download can hit the same stale-listener problem. That reset belongs with the shared test-environment reset, so every test starts with a fresh DownloadManager. This test class should stop carrying its own copy of the workaround.

Right now setUp in SearchResultActivityTest calls TestEnv.reset() and then reaches into DownloadManager's private static "instance" field through java.lang.reflect.Field to null it out. The comment explains why: the manager's client keeps the first download's listener. TestEnv.reset() already nulls other singletons the same way, such as NetworkManager, LanguageSettings and EventBus's defaultInstance, using its setStatic helper. Moving the DownloadManager reset into TestEnv means every test that calls reset gets a clean download client, and the note about the listener can move there too.

Once TestEnv handles it, this test's setUp only needs TestEnv.reset() before building the config and intent. The DownloadManager and Field imports become unused and should go. The order stays correct because reset runs first. It is worth checking that other download tests call TestEnv.reset() in their setup so they also benefit. The existing search-result download tests should still pass when run together, which confirms that the listener no longer carries over between tests.